The community second-hand/rental listing view shows stale state when rows are recycled. After scrolling, a "精选好房"/"置顶好房" badge or its advertisement marker can vanish for items that should show it, or linger on items with no auction or stick flag. Rows without a picture can flash another house's photo, and the price unit can stay hidden on a priced item. Separately, tapping a rental item passes the house id where the detail screen expects the community name. Each row should reflect only its own data, and the detail screen should get the right name.

Right now the click handler for rentingAdapter builds an Intent to CommonDetailActivity and puts data.houseId under both "houseId" and "subName". That is plainly a copy slip, since the item has a subName field that the row text already uses. So the detail page gets an id where it expects a name. The fix is just to pass data.subName.

The bigger problem is in the two item binders, the second-hand one with tvSecondState and the rental one with tvRentState. Each one sets the badge text and makes tvAdvertisement visible when auction is "1" or isStick is "-1". It hides both only in the inner else branch where isStick is non-null. But the positive branches never set the state view back to VISIBLE. So once a recycled holder has been given GONE, a later featured item gets the text with no visible view. There is also no branch for the case where auction isn't "1" and isStick is null, so a recycled view keeps whatever badge and ad marker the last bound item left. The existing comment even says that case leaves the views untouched. With recycling, every branch has to set every property it is responsible for.

I could collapse the logic into one computed state and apply it once. But the existing nested structure is what the file uses in both binders, and keeping the shape makes the change easy to review. So I'll add an explicit VISIBLE to both positive branches, add a final else that clears text, sets the state view to GONE and the ad marker to INVISIBLE, and reword the comment. I'll match the existing hide branch, including INVISIBLE (not GONE) for tvAdvertisement so layout spacing stays as it is today.

The picture has the same flavour of bug. When pic is empty we set the placeholder drawable, but a Picasso request started for the previous item on that ImageView may still be in flight and will overwrite the placeholder when it lands. I'll call Picasso.get().cancelRequest(houseBigPicture) before setting the placeholder, in both binders. The price unit is similar: one branch hides secondHousePriceUnit and the other never shows it again, so I'll set it VISIBLE alongside setting housePrice. This only touches the rental binder, where that branch exists.

For tests, a recycler-level check should bind a featured item, then a plain item with null isStick, then a featured one again into the same holder. It should assert the state view's visibility and text and the advertisement visibility each time. Likewise, bind an item with a pic, then one without, and make sure the placeholder stays after the pending load would have finished. Also bind a no-price item followed by a priced one and check the unit view shows. Finally, clicking a rental row should deliver subName, not houseId, as the "subName" extra.